The namespace loader classes for the torvania namespaces (require, btset, cache, fressian and others) are cluttered with redundant casts and leftovers. Examples are casts to the type a call already returns, (String)null arguments, a cast of a freshly created function object to IFn before invoking it, a Callable cast and its import, and a throwaway local that only aliases a static Var field. This makes the loaders hard to read and review. I want them written as plain, idiomatic Java that is easy to follow. Loading order and behaviour must stay exactly the same.

Today require__init.load switches into the namespace and runs the loading function. Unless nsName equals clojureCoreName, it then runs require$fn__2105 inside LockingTransaction.runInTransaction. After that it sets *warn-on-reflection* and gives maybe-require its metadata and root binding. __init0 interns the vars, symbols and keywords and builds the arglists and metadata map. Much of that code carries casts that add nothing. RT.var already yields a Var, RT.keyword a Keyword and Symbol.intern a Symbol. Passing null to Symbol.intern and RT.keyword needs no (String) cast, as long as these fields are probably typed loosely enough to take the results directly. The loading function and the fn object are probably already IFn and Callable through AFunction, so their casts and the Callable import can go.

The one cast I keep thinking about is on nsName.equals. equals is defined on Object, so the cast to Symbol is pointless and dropping it still dispatches to Symbol's equals. I keep the (IFn) cast on inNsVar.getRawRoot(), because getRawRoot returns Object. I also keep the (AFn) on RT.map and the (IPersistentMap) on the metadata, because the declared field types probably require them. I will check each field's declared type before removing a cast.

The local named current in load only repeats maybeRequireVar, so I call setMeta and bindRoot on the field directly. The order stays the same: metadata first, then root binding. fressian__init reuses current across several vars, so there I leave it alone and only drop the casts. Its reify objects are probably IObj already, which makes withMeta callable without the cast. btset, cache and the other loaders get the same treatment, so all the loaders stay consistent.

Nothing observable should change. A test that loads each namespace should pin that down. It should check that maybe-require, btset and create-soft-limited are bound to functions, with :arglists and :column in their metadata as before. It should also check that the fressian read handlers still carry their metadata.